The DAO callable that runs read queries for the relay-list (nip65) DAO and its list and boolean lookups still goes through our own query wrapper and cursor helper instead of Room. The DAOs now obtain their queries from Room and hold a Room database, so these callables can no longer take what their callers give them. I want this callable, like its siblings, to accept Room's own query object and run it against the holder's Room database, with every query kind returning exactly what it returns today.

Today QueryCallable stores a RowQuery and, in every branch, opens its cursor with CursorQueries.query(holder.database, query). That covers the list-building kinds in queryList (1, 2 and the default), the kind 0 branch in call() that turns the first column into a boolean, and the default branch in call() that returns the first column or null. The holder's database field is what reaches the helper. The holder is being reworked into a Room-backed DAO with a RoomDatabase field, and it builds its queries with RoomSQLiteQuery.acquire and passes them straight here, for example with kind 4 for the newest createdAt lookup. RowQuery and CursorQueries no longer fit that caller.

The plan is to change the field, the constructor parameter and the local variables to RoomSQLiteQuery, and to open every cursor with DBUtil.query(holder.database, query, false, null). The false and null keep this plain: no cursor copy and no cancellation signal, so the cursor should act as the old helper's did. I considered keeping a small adapter from RoomSQLiteQuery to RowQuery, but that only keeps alive a layer the sibling callables are also dropping. ListQueryCallable now reads holder.db with no cast, and PostQueryTask casts its holder's database to RoomDatabase. Because the new holder's field is already typed RoomDatabase, I need no cast here, just as the old call had none.

The cursor handling stays as it is. Kind 0 still yields false when there is no row. The default branch still returns null both for no rows and for a SQL NULL in the first column, so a caller of the newest-createdAt lookup on an unknown pubkey still gets null. The list branches still size their ArrayList from getCount(). I am not adding closing or releasing beyond what the try blocks already do. Who releases the acquired RoomSQLiteQuery after the call still needs a look, since this class does not release it now.

Other code built on RowQuery or CursorQueries needs checking: any remaining caller constructing QueryCallable and the other DAO callables. A test should run a Room in-memory database and check several things. The newest-createdAt lookup returns null for an unknown pubkey and the maximum when rows exist. Kind 0 returns false on an empty result and on a zero first column, and true otherwise. The list kinds return one entry per row, in cursor order.